The flight, fare, notification and passenger models still use ThreeTenBP's OffsetDateTime for their timestamps. The app should move them all onto the project's own shared time type, so date handling is consistent across models and no longer depends on ThreeTenBP here.

In FlightFare, scheduledDepartureTime is declared as org.threeten.bp.OffsetDateTime. The Parcelable creator rebuilds it with parcel.readSerializable() and a cast to that same class. I am retyping the field to time.TimeValue and changing the cast to match. This file spells its types out in full, so I keep that style rather than adding an import. The change only holds if both sides agree. The write side of the parcel probably passes the field to writeSerializable, which has to hand over a TimeValue. TimeValue must also be Serializable, or the cast fails when reading.

Moshi also needs an adapter for TimeValue, registered wherever the builder is set up, or parsing "scheduledDepartureTime" breaks at runtime. Flight, Notification, Passenger and the other models move in step. One thing to check: DisplayDateTime imports datetime.TimeValue, not time.TimeValue, so the packages need a look. Tests should pin down a parcel round trip of FlightFare and JSON parsing of a sample fare.